The sunset chip holder in the lockscreen adapter has a method whose name says it sets the chip's visibility. In fact it takes whether the sunset card is shown and forces the chip visible when the card is not. Callers read backwards as a result. The method should be named for what its argument means, so call sites state their intent correctly and nobody "fixes" them the wrong way.

Right now `SunsetChipHolder.setChipVisible(boolean visible)` calls `chip.setForceVisible(!visible)`. So passing true hides the forced chip, which is the opposite of what the name promises. The callers actually pass card state. One passes `this.sunsetPending` when the holder is created, and the dismiss path passes false right after `sunsetCardHolder.setCardVisible(false)`. The argument really means "the sunset card is shown", and the chip stands in for the card when it isn't. Behaviour is correct; only the naming is misleading.

I could flip the negation and make callers pass `!sunsetPending`. That changes a value at every site, though, and risks a real bug. Renaming the method to `setSunsetCardShown(boolean cardShown)` keeps every call and the inversion exactly as they are. It also makes the dismiss-path call read naturally next to `setCardVisible(false)`. Both call sites need updating, and I should search for any other callers of the old name. Nothing behavioural changes, so any test that checks the chip is force-visible when the card is not pending, and not otherwise, should still pass unchanged.